CommonActivity still builds its list on RecyclerView's MergeAdapter. That class has been deprecated and renamed in newer RecyclerView releases, so it breaks or warns once the library is upgraded. The screen should compile against the current RecyclerView API and behave the same.

CommonActivity holds a single MergeAdapter in mMergeAdapter. It presumably chains the CommonTopTipAdpater and the list adapters into one RecyclerView adapter, wired up through bindRecyclerView. Newer RecyclerView releases replace MergeAdapter with ConcatAdapter, which behaves the same way. After bumping the dependency, the old import either warns or stops resolving. The simplest fix is to swap the import and the constructor to ConcatAdapter and leave the field name alone. Renaming the field would touch every use for no change in behaviour. The no-argument constructor stays, so adapters are still added later the same way. I should check that the addAdapter-style calls on mMergeAdapter still exist under the same names on ConcatAdapter.

This probably belongs to a wider RecyclerView version bump. The dependency declaration and any other screens using MergeAdapter need the same edit, and those still need a look. A check worth keeping is that this screen shows the top tip above the list items, in the same order as before, after the swap.